After the password reset screen is closed, the change listener it registers on the view model's reset-success flag stays attached. The activity can then stay in memory or receive success callbacks after it is destroyed. The listener's lifetime should end with the screen.

In ResetPwdActivity's setup, an anonymous Observable.OnPropertyChangedCallback is attached to viewModel.resetSuccess. Any change notification triggers onModifyPasswordSuccess. Nothing ever detaches it. The anonymous class holds a reference to the activity, so as long as the view model's observable lives, the destroyed activity stays reachable. The view model probably outlives the activity, for example across a configuration change, though I still need to check how it is obtained. A later notification would then call onModifyPasswordSuccess on a dead screen.

Removal needs the same instance that was added. So I keep the callback in a field, resetSuccessCallback, assigned inline where it is registered. I override onDestroy to remove it before calling super. I considered onStop as the place to remove it, but it would need a matching re-add in onStart, and registration currently happens only in setup. This needs no other changes. A test should destroy the activity, fire resetSuccess, and check that onModifyPasswordSuccess is not called and the activity is not leaked.